The static play counters on MyAudioPlayer and MyVideoPlayer are named `wathCounter`, a typo for "watch counter". The misspelling makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is used, and ad timing should not change.

Both player activities keep a public static `wathCounter`. Each onCreate increments it, and on leaving (onBackPressed, plus onSubmit in the video player) an interstitial is shown when the counter is even. Home resets `MyAudioPlayer.wathCounter` to 1 before opening the audio list. It does this in three places: the pre-M branch, the generic class-launch path, and the GO_MY_AUDIO case. The field name is simply misspelled. The fix is a plain rename to `watchCounter` on the declarations and at every reference. I am not changing logic such as the parity check or the reset values.

Because the fields are public static, any other class that touches either counter stops compiling until it is updated. I will let the compiler find those call sites and check other activities that might reset `MyVideoPlayer`'s counter. Reflection or string lookups would slip past the compiler, and that is probably not a concern here. A test should pin down that the counter starts at 1, that it increments per open, and that an ad fires only on even values, the same as before.